Every fly-to-cart animation in the speedy-delivery zone adds a full-screen transparent layer to the window's decor view, and those layers are never taken away. The window fills with dead layers. Each tap should leave at most one animation layer behind, not one more per tap.

Right now showAni clears its mVgAnim field and then builds a fresh full-screen layer with createAnimLayout. It puts mIvAni inside that layer and attaches it to the decor view. createAniIv only hides the old mIvAni and drops the reference, so the old layer stays attached. It keeps piling up under the window with every add. The simplest point to detach it is in createAniIv, while mVgAnim still points at the previous layer. There I can remove it from the decor view before the new image and layer are made. The surest guard is the mIvAni null check: it is non-null only after a previous flight set it up.

I prefer this to removing the layer when the animation ends. That is what the adapter in the next-day page does. Here I keep the change small and clean up when the next flight begins instead. The cost is that the last layer stays until then. The test should tap add twice and check that the decor view's child count is one more than before, not two.